The search container decides whether to open results, pass on a new query or clear results by calling `e.b` and `e.a` from `c.a.a.b.e`. These names say nothing, so the emptiness checks are hard to read and check. I want them written as plainly named string checks, matching what the rest of the app is moving to.

Today `onQueryChanged` in SearchContainerFragment relies on `e.b(query)` as the "has text" test before it shows a new results fragment. When results are already showing, it relies on `e.a(query)` to choose between `clearSearchResults()` and `submitSearchQuery(query)`. From how they are used, `b` is probably "not empty" and `a` probably "empty". The names are unclear, though, so I will confirm against that class before I rely on it. The other screens that do the same checks are being moved to Apache Commons Lang `StringUtils`, and BaseSearchFragment is among them, so I will do the same here.

The swap is `StringUtils.isNotEmpty` for `e.b` and `StringUtils.isEmpty` for `e.a`. I will use those and not `isBlank`/`isNotBlank`, so a whitespace-only query behaves as it does now. A null query counts as empty under these methods. Lang3 also has to be a dependency of this module. A test should cover the six cases: an empty query, a whitespace-only query, and a non-empty query, each with and without a results fragment, and check which branch each one takes.